ImportClipActivity works out which uris an incoming intent carries with its own copy of the logic that the audio import screen also has. The two copies can drift apart. Clip imports should read SEND, SEND_MULTIPLE and VIEW intents exactly as audio imports do, from one shared definition.

Right now ImportClipActivity builds its own list of uris. For ACTION_SEND it takes the single EXTRA_STREAM parcelable, for ACTION_SEND_MULTIPLE it takes the EXTRA_STREAM array list, and otherwise it falls back to intent.getData(). It then hands each uri to ImportManager.importArchive. AudioImportActivity already has collectUris, which covers the same three cases and also returns an empty list for a null intent. I'd rather call that helper than copy the logic or move it into a new utility class. So I make collectUris package-visible and give it a doc comment naming the intents it reads.

The early return on a null intent stays in place. A SEND with no stream, or a view intent with no data, should still import nothing. A test should check that one SEND, one SEND_MULTIPLE with several streams, and one VIEW each end up calling importArchive once per uri.